The fallback accent colour used by the gradient helpers in EnhancementLink, when no palette accent is set, is written with an unsigned Kotlin literal. It should become a plain hex literal so the code builds without unsigned-type support, while the colour stays exactly the same opaque blue.

When accent(night) resolves to 0, both gradient helpers fall back to 0xFF4D8BFFul.toInt(). One is dividerGradientColors; the other is the swatch that skips primary and goes straight to accent for its second stop. The ul suffix makes this a ULong. Depending on the Kotlin version and compiler settings, unsigned types can need an opt-in or simply stand out from the rest of the colour code. The unsigned form adds nothing here. Without a suffix, 0xFF4D8BFF does not fit in an Int, so it is a Long, and Long.toInt() keeps the low 32 bits. That gives the same ARGB int the ULong conversion gave.

I am making the same edit in both places so the two fallbacks stay identical, as the comment promises. A test should check that with accent and secondary unset in both modes, each helper returns a non-empty array whose first stop equals 0xFF4D8BFF.toInt(), that is, opaque and never 0. The nearby camera and reader changes do not touch this.